The UI property parser does not build against the consent data models. The page header type it imports comes from an unrelated material date-picker package, not from the consent UI properties. Several assignments use property names that the purpose data, preference-center data and purpose option models probably do not have. The parser should compile against the real models and fill the properties the UI reads: description position and type, general vendor link text, the preference-center detail property, and each option's id, label and purpose id. The JSON keys it reads stay the same.

Today the parser imports a class named h_2 from com.google.android.material.datepicker, and the rest of the file uses it for header styling. The name is unclear, and a date-picker class has nothing to do with a consent screen's page header. The consent UI property package has a header type with a label field and a kind value, and UiProperty's pageHeader uses it. I'll alias that type to h_2 in the import, so the header code in the file keeps its name and now uses the right class.

The same problem runs through the field assignments. In the purpose-details block the parser writes purposeData.position, purposeData.descriptionDetails and purposeData.generalVendorListText. It also writes pcData.detailProperty. In the custom-preference loop it sets optionId, optionTitle and purposeId on each PurposesOptionsModel. These look like names taken from nearby models; ConsentPurposeModel has position, and both ConsentOptionModel and ConsentPurposeModel have optionTitle. They probably do not exist on these classes. PurposeData's parser, for example, sets descriptionType. The properties the code needs are groupDescriptionPosition, descriptionType and generalVendorLinkText on the purpose data, pcDetailProperty on the preference-center data, and ctCPOptionId, label and ctPurposeId on the option model. I am renaming these targets, not adding fields to the models. The screens probably already read the model names, and adding look-alike fields would leave two properties for the same value.

The JSON side does not change. The parser still reads "position", "descriptionDetails", "generalVendorListText" (default empty), "id" and "label" with optString. So a missing key still gives an empty string, and the null checks on purposeData and pcData still guard each write. customPrefId, order, isDefault and the consent statuses keep their current targets. The existing comment says the purpose-level consentStatus ends up with the last option's status. That behaviour is not in scope here and deserves its own look. I also need to search the rest of the project for other readers of the old names. Any code that relied on the date-picker h_2 needs a look too.

A test should feed a purpose-details JSON with position, descriptionDetails and generalVendorListText. It should check that these land in groupDescriptionPosition, descriptionType and generalVendorLinkText, and that pcDetailProperty is set when pcData is given. A second case should parse customPreferences options and check ctCPOptionId, label and ctPurposeId against the option id, option label and parent purpose id. A third should confirm that the page header comes back as the header property type.